In the flood-fill loop of OCRImage, each candidate neighbour coordinate is spelled out as nextPoints[i] and nextPoints[i+1] over and over, and up to three Point objects are built for the same pixel. This makes the code hard to read and wastes allocations. It should be tidied with no change in behaviour.

Today the neighbour loop reads a pair of ints from nextPoints for each step. It checks that pair against width and height, and calls usedPoints.contains with a new Point. It then indexes pixels with nextPoints[i+1]*width + nextPoints[i]. If the colour distance is within threshold, it builds two more identical Points, one for usedPoints and one for toVisit. Nothing is wrong with the result. The trouble is the repeated indexing, which is easy to get wrong, for example by swapping x and y, plus the redundant allocations in a loop that runs for every pixel.

I'll build one Point per candidate up front and use its x and y for the bounds check, the pixel index and both collections. Sharing one instance between usedPoints and toVisit is fine as long as nothing mutates it later. That still needs a quick check of how toVisit is consumed. The bounds and threshold conditions stay the same, so the existing fill and segmentation tests should still pass unchanged.